The onboarding screen takes its slide titles and descriptions from the shared resources module's string ids. Those onboarding strings now belong to the passenger app's own string resources, so the presenter should read the three slides' titles and descriptions from there. The point is that the onboarding copy is owned by the passenger app rather than the generic shared module. Images, slide order and count must stay exactly as they are.

Today OnboardingPresenter builds a list of three OnboardingItem entries in pager order. Each entry pairs a DrawableIds illustration with a title and description taken from app.resources19.StringIds (super_app_onboarding_title_1..3 and super_app_onboarding_description_1..3). The need is to source these strings from the passenger app's resource holder, cab.tallano.passenger.PassengerStringResources, instead of the shared StringIds. I keep the same field names so each slide still gets its matching title and description. DrawableIds stays imported from the shared module because only the strings are moving. I could add a mapping layer or pass ids in from outside, but a direct import swap is the smallest change and keeps the presenter's structure and its ordering comment accurate.

Other code still needs a look. PassengerStringResources must actually define all six fields, and they must be the same kind of id that the OnboardingItem constructor expects. The StringIds import becomes unused here, so I drop it. I also need to check that no other onboarding code keeps using the old StringIds entries, which would split where the copy lives. A test should confirm that the view gets three items in order, each with the expected image, title and description ids.